The money tests cover the account page, consume and recharge records, book orders and the VIP page. They do not cover daily sign-in, paying gold to make up a missed day, the points store and its props, or the task wall that pays gold for installing an app. Those flows move gold and points, so a break goes unnoticed. The shared helpers are also fragile. They assume a tap starts its screen at once, they count header rows as data rows, and screens left open keep a countdown timer running into later tests. I want these flows tested reliably.

Today `open` clicks a view, reads `getNextStartedActivity` straight away, builds the target with `Robolectric.buildActivity(...).setup()` and returns it without keeping the controller. That works only if the click starts the activity in the same call. The sign-in button is different: tapping `tv_SignIn` probably makes a server call first and only starts `SignResultActivity` when it answers. So `open` has to wait until `peekNextStartedActivity` is non-null before it takes the intent. `TestServer.waitFor` already does that kind of polling, so I'll use it here too.

The screens `open` builds are never torn down. The comment I'm adding says why that matters: the monthly screen runs its countdown timer on a thread, and it keeps going after the test ends. I'll make `open` an instance method and store each `ActivityController` in a list. An `@After` method then walks the list and calls pause, stop and destroy. I could call `get()` and clean up inside each test, but that spreads the same work across every test and is easy to forget. One teardown covers every screen reached through `open`. The failed make-up test builds `SignResultActivity` directly, so it is not tracked that way.

`rows` waits until the adapter exists and the child count reaches n, then returns every child. Lists like the points store, the mission list and the VIP page probably mix headers or other view types in with the data rows. Then the child count hits n too early, or index 0 is a header. I'll pass the id of a view that only a real row has and keep only the children that contain it. The filtering moves inside the polled callable, so the wait ends only when enough matching rows exist. The existing callers pass `tv_Type`, `tv_recharge_info`, `tv_BookName` and `tv_content`.

The new tests pin down these behaviours:
- Sign-in raises gold from 60 to 70. The result screen shows "今日已签到". The home tab then reads `u_AlreadySignIn`. A second `AddSignTask` the same day leaves gold at 70.
- Making up yesterday costs 50 gold and hides that day's button. Monday has no earlier day, so that part runs only when `weekday() > 1`. `weekday()` maps Sunday to 7, the way the sign page counts.
- With 30 gold, a make-up shows the `no_money` dialog. Its recharge button opens page id 2 and gold stays at 30.
- In the store, sign-in gives 10 points on top of 50, so the total reads "60" and the first mission shows "1/1". Buying the 宝箱 works. The 100-point shovel is refused with a toast. My props list holds exactly one item, and using it brings gold to 10 + 30.
- On the task wall, tapping the status starts `DownloadMissionService`. I run the service by hand and wait for a file in `apkDir`. I then send `ACTION_PACKAGE_ADDED` for `com.example.ledger`. The mission status should go to "1", then to "2" after claiming, with gold at 50.

For the task wall there is no view I can read the state from, so I'll read the private `missions` field by reflection. The `TestServer.waitFor(() -> true)` right after the broadcast is there to let queued work run, probably. The real condition comes in the wait after it.

Other files must change too. `TestServer` and `Accounts` need to serve sign-in, make-up, the store, props and the task wall, including the apk the service downloads. That still needs a look before these tests can pass.